The RecyclerView adapters across the app name their override parameters `i`, both the item index in `onBindViewHolder` and the view type in `onCreateViewHolder`. In the promotions adapter this makes the group-title logic hard to read, because it compares `i` with 0 and looks at the previous row with `i - 1`. We want these overrides to use the conventional names `position` and `viewType` so readers can tell at a glance what each integer means. Behaviour must stay exactly as it is.

`PromotionsAdapter.onBindViewHolder` takes the row index as `i`. It uses it to fetch the `Promotions` item, to check whether it is on row 0, and to read the previous row's `topDealSig`. `onCreateViewHolder` also has an `int i` that is never read. The name tells the reader nothing, and in the title logic the reader has to work out that `i` is the adapter position before the conditions make sense. That matters most here, since the comment above the conditions explains the rules in terms of rows. I am renaming the bind parameter to `position` and the create parameter to `viewType`, matching the names RecyclerView's own signatures use.

This is a pure rename. The conditions stay identical: the type-2 check, the `position == 0` short-circuit that protects the `position - 1` lookup, and the `topDealSig` equality. I could also tidy the repeated `Intrinsics.areEqual` calls and the nested ifs. I am leaving them alone so this pass carries no risk of changing which rows show a title. `viewType` is still unused in this adapter, since it inflates a single layout, and that is fine.

For consistency I am applying the same rename to the sibling adapters that extend `BaseRecyclerViewAdapter`. These include SubAccount, ServiceItem, SpecialtiesConsultant, HomeCare, Target, Provider, VisitMedical, ServiceTest, StatusBlood, Logbook and DashboardAccount. Where `i` was passed on to `setData` or `bindData`, it becomes `position` too. Nothing outside these methods refers to the parameter names, so no callers change. No new test is needed. The existing expectations still hold, for example that titles show on rows 0 and 2 for the signature sequence A, A, B, and it is worth confirming that they do.